The comment in the config-loading handler says a missing entry makes the unboxing throw NullPointerException, but a key that was never defined actually fails inside getValue with IllegalArgumentException. The comment should name the real failure so nobody hunts the wrong exception.

When this mod's config loads, onConfigLoad reads DefaultDoExtraChecksValue, UseFolderPluginSystem and DebugMode through torsarel_api_main.getValue, then casts and unboxes each result to boolean. The comment above those reads says a missing (null) entry throws NullPointerException. As I read getValue, though, it throws IllegalArgumentException when asked for a key that was never defined. So for an undefined key the failure happens inside the lookup, before any cast or unboxing. The comment points at the wrong exception and the wrong place.

Only the comment changes. It should keep the note that each value is cast and unboxed and name getValue's IllegalArgumentException for an undefined key. The three reads stay as they are. The same pass corrects several other comments that overstate or misstate behaviour. If a test is wanted, it should pin down that asking getValue for an undefined key throws IllegalArgumentException, so the comment stays true.